The discovery tests and the discovery manager refer to the mDNS classes by opaque names such as h0_2, so the code is hard to read and to maintain. The tests should use the descriptive mDNS class names so they still compile and read clearly.

The JmdnsDiscoveryManager test builds a real JmDNS "tv" on 127.0.0.1. It injects a "phone" instance into manager.jmdns, and it does this by importing a4.h0_2 and constructing it with the local address and a name. The manager's jmdns field is moving to JmDNSInstance in the mdns package, along with the cache, record and service-info types it uses. After that, this test no longer compiles. So I am switching the import to mdns.JmDNSInstance and constructing it with the same (InetAddress, String) arguments.

I am not changing how the test behaves. The local address, the "phone" name, the ServiceListener wiring and the ServiceInfo for "_amzn-wplay._tcp.local." all stay as they are. This is a rename only, so no other change is needed here. CommandRunnableTest needs the same update for its own injected instance. The test should still pin down that the manager discovers the tv service through the injected instance. I still need to check that the JmDNSInstance constructor keeps the same argument order.